The farm play test never exercises how a player moves around the farm. It opens the farm and checks icons and quests. It never drags the view or zooms it. A regression could slip through unnoticed: a drag that no longer scrolls, a drag past the map's edge that leaves the view off the map, or zoom limits that drift. I want the test to drive the real input path the way a finger or the keys do. It should confirm that dragging scrolls, that overscroll springs back onto the map, and that zoom stops at the smallest and largest scales.

Right now FarmPlayTest sets up game data and frames the game. It checks blinking buttons on farm.iconLayer.farmIconLayer, then goes on to the bonfire and quest scenarios. Nothing touches farm.scroll or farm.farmLayer.farmScale. Scrolling and zooming are only covered by manual play. That gap is what I want to close. It fits best in the existing flow right after the icon checks, while the farm is the open scene and before the save-migration section changes function levels.

I want input to go through the Android view, not through calls on the stage or the scroll pane. Calling scroll setters directly would skip the gesture handling, and that is the part most likely to break. So I will get the view from GdxDriver.graphics().getView() and dispatch MotionEvents to it. The game should see real pointer down, move and up events.

The coordinates I think in are stage coordinates. I convert both ends with game.rootStage().stageToScreenCoordinates, so the test holds whatever the window size is. A single jump from down to up may be taken as a tap or a fling, so the drag helper moves in ten interpolated steps and runs game.frame() after each event. Each event then gets processed the way a real drag would be. Timestamps come from SystemClock.uptimeMillis, with the down time reused as the gesture's start.

The first check is one drag from x 600 to x 300. Moving the finger left should increase getScrollX, so I assert it is greater than the value captured beforehand. Then I drag rightward five times from 100 to 1000, well past the left edge. The pane may overscroll and then animate back, so asserting right away would be flaky. Instead I use game.await with a 5-second limit and the condition getVisualScrollX() == 0. The visual value is the one that settles after the spring-back, which makes it the right thing to wait on.

For zoom, the arrow keys are the input RootStage offers. The pressKey helper sends ACTION_DOWN and ACTION_UP KeyEvents through the same view and frames once. Twenty presses of KEYCODE_DPAD_LEFT should pin farmScale at the minimum. I expect that minimum is 0.4, but I still need to check it in the farm layer's code. Twenty presses of KEYCODE_DPAD_RIGHT should pin it at 1. Twenty presses in each direction is more than enough to hit the limit from any starting scale, so the test shows clamping and not one particular step size. The float compares use a 0.001 tolerance.

One edge case is that zooming changes the content size, and that can leave the scroll position outside the new bounds. So after zooming back in I assert that getScrollX lies between 0 and getMaxX inclusive. No production code changes. The only new imports are the Android input classes, SystemClock, Vector2 and GdxDriver.